Adapters built on BaseRecycleAdapter, and the screens that use them, still read the adapter's items through the getItemList() accessor. The base adapter's item list should be read as the Kotlin property itemList everywhere, so all callers use one consistent form.

In LightsPickerAdapter, three places read the list through getItemList(). submitList checks for emptiness to switch to the empty state. bindData casts each entry to DeviceResponse. setAllSelected overwrites every item's selected flag before calling notifyDataSetChanged. The base adapter's list is probably becoming a plain Kotlin property, so the getter call form has to give way to property access. I'll swap each call for itemList without touching the logic around it. The same swap is needed in ChooseSensorDevicesAutoAdapter, GuestWifiMeshAdapter, DetailAutoActivity, OpenSortListRoomAction, SettingSirenScheduleFragment and probably other callers. I still need to search the whole project for any remaining getItemList() uses.

The behaviour has to stay identical. A test should pin down three things. Submitting an empty list still triggers setEmpty. setAllSelected still sets every DeviceResponse's flag to isSelectAll. Binding still reads the entry at the given position. I'm leaving the unchecked DeviceResponse cast alone, since this is only an accessor rename.